Code across the project uses an opaque empty-map singleton, cq0.a, wherever an empty map is needed, including TimestampedMap's flag-bit-1 default. Nobody can tell from the name what it is. Replace it everywhere with the standard Kotlin empty map so the intent is obvious.

Today, when flag bit 1 is set, the TimestampedMap constructor ignores the passed map and stores cq0.a as entries. Bit 2 likewise forces the timestamp to 0. The doc comment names cq0.a, which tells a reader nothing. Judging by its use elsewhere, for example as the empty extras in TaskContinuation and as the alignment-line argument to the s0 and layoutSimple calls, cq0.a is probably just the empty map. Switching to MapsKt.emptyMap() states that directly and removes a dependency on an unclear class. I want the same library call at every site, not a local constant, so nothing new has to be explained.

The swap only holds if cq0.a really is Kotlin's EmptyMap, or at least behaves the same for equality, hashing and reads. That still needs a look before cq0 can go, especially for ParameterMap.EMPTY, whose equality comes from the wrapped map. In TaskContinuation the local's declared type also has to widen from cq0 to Map. Every other reference to cq0.a needs the import and replacement too. A test should check that flag bit 1 yields an empty entries map equal to emptyMap(), and that without the flag the given map is kept.